The confirm-order goods lists for fabric orders and for clothing orders are near-identical copies. Each lays out the same store header, goods rows and subtotal footer, with the same view types, layouts and image loading. Only the goods row text differs: fabric rows show colour number, dye lot and metres × unit price, while clothing rows show colour, size and unit price × count. Any fix to the shared structure has to be made twice. The clothing list should reuse the fabric list's behaviour and supply only its own row text, with nothing changing on screen.

Right now CreateFzhiOrderItemAdapter's onBindData does three things. It fills the store name for a TopCart and the count string for a BottomCart. Any other row it casts to FzhiSubCart, sets tv_title, tv_content, tv_num and tv_price, then loads the first entry of getProImgsList into iv_pic with Glide, skipping the load when the list is empty. CreateClothOrderItemAdapter repeats all of this: the view types, onCreateViewHolder and the image code. The only differences are the ClothSubCart cast and the text formats.

I want one overridable step in the fabric adapter. I'll pull the goods-row text into a protected bindGoods(viewHolder, cart) that fills the four text views and returns the image list. onBindData keeps the image handling and calls it. The clothing adapter then extends the fabric one, passes just context and dataList to the super constructor, and overrides bindGoods with its colour/size text. I could have made bindGoods return only the text and fetched images separately, but that needs a second cast or a shared interface. The sub-cart types probably have no common supertype beyond Cart. Returning the image list keeps it to one cast per row.

The empty-list check stays in the base class, so neither subclass has to repeat it. Other callers of CreateClothOrderItemAdapter still need a look to confirm they use only the two-argument constructor. A test should bind each adapter to a TopCart, a sub-cart and a BottomCart. It should check the exact text formats and that an empty image list loads nothing.